The quake screen's fragment no longer lines up with the classes it relies on. It reads tab labels through a getter the item type does not use. It implements the pager's page-change callback through an interface and method names that are unclear and do not match the pager's listener. It opens the side menu through a method name the slide-menu activity does not use. Bring it in line so it builds and behaves as before: labelled tabs, tab highlighting on swipe, and the back area toggling the menu.

Right now, once at least two items arrive (`items.size() > 1`), the fragment labels `domesticTab` and `overseasTab` from `getName()` on items 0 and 1. It hangs an anonymous `ViewPager.e` on the pager with methods called `a(int)`, `b(int)` and `a(int, float, int)`, and it calls `toggleMenu()` on `SlideMenuActivity` when the host is `HomeSlideActivity`. The item type exposes the label as a title, so I read it with `getTitle()`. The page-change listener should be `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. Judging by the bodies, the one-int `b` is the selection callback, since it is the one that highlights tabs, and the other one-int method is the scroll-state callback. The menu method is `toggle()`, which `MessageFragment` is switching to in the same way.

I keep the logic as it is. The two-item guard stays, the page-1 background pair still mirrors `onClick`, and the scroll callbacks stay empty. The parameter of `onPageScrollStateChanged` keeps the name `index` even though it carries a scroll state; that is harmless because the body is empty. I am only renaming what the fragment calls, so the risk is picking the wrong callback for the highlight code. A check should pin that down: swiping to page 1 highlights the overseas tab and swiping back highlights the domestic one. It should also confirm that both tabs show the item titles, and that the back area inside `HomeSlideActivity` opens and closes the menu while any other host finishes.